Several Robolectric tests each spell out the same loop: walk every row of a RecyclerView and collect the text of one TextView in it. The coupon codes test and the main screen test repeat it. It should live in one shared place, so that the tests stay short and can't drift apart.

Today the titles helper in CouponCodesTest finds recyclerview_copun_codes, counts from 0 up to the adapter's itemCount, takes each row through the shared row extension, and reads the text of tv_percent_off_customview_coupen_code. MainActivityTest does the same walk inline for textview_title_best_selling_cv. The only thing that differs between them is the view id. So the natural fix is an extension on RecyclerView, next to row, that takes the text id and returns the list of strings. I keep it as an extension rather than a per-test helper because row is already shared that way.

The titles helper stays, since other tests in the class probably call it, but it becomes a thin call on the new extension. Its behaviour is unchanged. It still throws if there is no adapter or if a row holder is not laid out. The existing assertions on titles should keep passing unchanged; that is the check.